When I cancel the Facebook sign-in while sharing, or sign-in fails, the share screen never goes away. It sits on the progress display indefinitely and I can't get back to the game. A cancelled or failed sign-in should close the share and return me to the game screen, just as other share errors do. It should not try to upload without a token. While this is being fixed, the connections opened for the network check and the upload should also be closed on the normal paths, not only when something goes wrong.

Right now, after `fbUpload()` the login flow spins in a `Thread.sleep(50)` loop until `AccessToken` is non-null, then calls `sendAccessToken` and `graphWebService`. Only the session callback releases that loop, and only when `state.isOpened()` sets `AccessToken`. If the user cancels or the login errors, the token stays null and the loop never ends. There is a second problem. `AccessToken` and `backException` are plain fields written from the callback and read by the polling thread, so even a successful write isn't guaranteed to be seen by the loop.

I'll make `AccessToken`, `switchToAlert` and `backException` volatile. The loop will then exit when either a token arrives or `backException` is set, and the upload calls will run only when `backException` is false. The error branch of the callback sets `backException`, and I'll update its comment to say that either outcome releases the wait. I'd rather reuse that existing flag than add a timeout, because a timeout would either cut off slow sign-ins or still leave a long hang. I still need to confirm that the code already reacting to `backException` closes the share.

Separately, `checkInternet` only disconnects `urlConnection` in its `IOException` handler, so I'll disconnect it after reading the response as well. In the upload method, the branch opposite the one that already disconnects `hc` leaves it open, so that branch needs a disconnect too. A test should start the share with an empty access token and no active session, tap the share button, and check that the top screen returns to `GameScreen`.